The order-sync foreground service keeps calling into Dart after it is stopped and destroyed, because its repeating timer is never cancelled. Starting the service a second time also adds another timer instead of replacing the first. Once the service is destroyed, Dart should receive no further callbacks.

In SyncOrderService.onStartCommand the CountDownTimer is a local variable. The comment says it is declared before assignment so that onFinish can refer to it and restart it, so the loop runs at most every three seconds. Nothing outside that call holds a reference to it. As a result, onDestroy cannot cancel it, and a second onStartCommand starts a second chain while the first keeps running. I will move the timer into a field. Each start will cancel the previous timer before creating a new one, and an onDestroy override will cancel it before calling super. Since onFinish reads the same reference it restarts, the restart logic probably keeps working without other changes. I still need to confirm that onFinish assigns the new timer back to the field rather than to a stale copy.

The test has to show that the callbacks stop. In MainActivityTest I will keep the ServiceController from runStartedService instead of taking only get(). After stopService I will call destroy(), then idle the main looper for 9000 ms, which covers several three-second cycles. Finally I will assert that toDart still holds exactly two entries, so any timer that keeps firing after destruction makes the test fail.